The quickUpload continuation in the event logger is built on coroutine runtime types from an unclear package, iu, instead of Kotlin's standard kotlin.coroutines.jvm.internal ones. Its resume path calls quickUpload as a static method with the logger passed in. It should use the standard runtime and resume through the logger instance, matching the other continuations in the SDK.

QuickUploadContinuation extends ContinuationImpl and carries DebugMetadata, but both are imported from iu rather than kotlin.coroutines.jvm.internal. On resume it sets the sign bit on state, which tells quickUpload to reuse this continuation and ignore the null argument. It then calls EventLogger.quickUpload(outer, null, this), a static form taking the logger as its first argument. Sibling continuations, such as UploadToNetworkContinuation for the same logger and the content, sticker-creator and vertical-scrolling ones, are moving to the standard kotlin.coroutines.jvm.internal types. This class should follow.

I'll point both imports at kotlin.coroutines.jvm.internal and resume through outer.quickUpload(null, this). The null argument and the sign-bit handling stay as they are. I still need to check that EventLogger exposes quickUpload as an instance method with that signature. A test should suspend quickUpload at one of its recorded points, 107 or 114, then resume it. It should confirm execution continues from the saved state instead of restarting.